The main activity cannot create its view models through Hilt. Its default view-model factory asks the activity component for the view-model keys and the view-model component builder, and ModuleRegistry supplies neither. The key names it registers ("s8.j", "u8.r" and so on) also do not match the view-model classes that are actually constructed. Each of the eight view models (action, both chat models, both licence models, model, onboarding, settings) should resolve by its real class name when the activity requests it, with its SavedStateHandle and singleton dependencies supplied.

Right now buildModuleRegistry fills a MapBuilder with eight names, each mapped to true, and wraps the result in a ModuleMap. The names are short and unclear. The comment says they follow the same order as the cases in ViewModelComponentProvider. Those cases construct ActionViewModel, the sync and ui3 ChatViewModels, the two LicenseViewModels, ModelViewModel, OnboardingViewModel and SettingsViewModel under their package-qualified names. So Hilt's lookup by class name can never hit these keys. I want to replace them with the fully qualified names, keeping the order so the index-based cases still line up.

ModuleInjector now extends DefaultViewModelFactories.ActivityEntryPoint. Because of that, ModuleRegistry has to answer getHiltInternalFactoryFactory, the one call getActivityFactory relies on, which here is built from getViewModelKeys and getViewModelComponentBuilder. getViewModelKeys can simply return buildModuleRegistry(). I still need to check that ModuleMap satisfies the declared Map type and that the string keys are what this Hilt version compares against. getViewModelComponentBuilder returns a small builder. It remembers the SavedStateHandle, accepts the ViewModelLifecycle without storing it, and in build creates a ViewModelComponent from singletonComponentImpl, activityComponentImpl and the handle. getHiltInternalFactoryFactory passes both into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

I could leave the activity on super.getDefaultViewModelProviderFactory. That plain factory cannot supply InferenceEngine, ChatRepository or the other constructor arguments, though, so routing through Hilt's entry points is the only path that matches how ViewModelComponentProvider already builds each view model. One edge case is the lifecycle being dropped. No view model here seems to register close callbacks on it, but that is probably worth confirming. Another is build being called before savedStateHandle has been set. Hilt should always set it first, but if it did not, the handle would be null.

The ViewModelComponent has to change in step. It needs getHiltViewModelMap keyed by the same eight names in the same order, each pointing at its provider, plus an empty assisted map. Its interface becomes ViewModelInjector, which extends ViewModelFactoriesEntryPoint. A test should request each of the eight classes from MainActivity's ViewModelProvider and check that the right type comes back. It should also assert that the key set from ModuleRegistry equals the key set of getHiltViewModelMap, and check that the SavedStateHandle reaches ActionViewModel and the ui3 ChatViewModel.